The static field that holds the folder where note page files are stored is named `gameDirectory`. It is not the game directory; it is a mod-specific notes folder built from the config path. The misleading name confuses anyone reading or testing the storage code. Rename it so the name says what the folder is.

`JGNotesMod` sets its static `gameDirectory` in preInit. It takes the parent of the suggested configuration file and replaces "config" with MODID, so ".../config" becomes ".../jgnotesandtomes". The field's own comment already says this. `NoteStorage.loadPages` reads that field into a local `gameDir`. It creates the folder if it is missing, counts consecutive `textID_pageN.txt` files starting at page 1, and then reads each one. Both the field and the local name suggest the Minecraft game directory, which they are not. The fix is a pure rename to `notesDirectory` and `notesDir`, with no change in behavior. The mkdir call, the counting that stops at the first missing page number, and the reading loop all stay the same.

Since the field is public and static, every reference has to move with it. That includes the assignment in preInit and the test that points the field at a temporary folder. Other uses across the project probably exist and still need a search. The existing test already covers what matters after the rename. The gap at page 3 still yields two pages, and a missing ID still returns NO_FILE_MESSAGE and caches it.